The existing test for TextureSupportMapFragment drives the fragment by calling its lifecycle methods directly with an application context. That never shows the fragment working inside a real hosting activity, and it never checks that options passed at creation, such as an initial camera, are honored. I want a test that hosts the fragment the way apps actually do and confirms that the camera set at creation shows up once the map is ready.

Right now the test takes the Robolectric application context and calls onAttach, onCreateView and onViewCreated on a TextureSupportMapFragment built with newInstance() and no arguments. It then asserts that the returned view is the controller's MapLibre map view, that the map becomes ready, that the day style URI loads, and that texture mode is on. Hand-driving the lifecycle skips the FragmentManager, the real host and the argument bundle, so a fragment that breaks under normal hosting or drops its creation options could still pass.

I'll build a FragmentActivity with Robolectric.buildActivity(...).setup(), create the fragment with newInstance(MapOptions) carrying a CameraPosition at LatLng(22.5, 114.0) and zoom 11, then add it to android.R.id.content with commitNow so the view exists before I call getMap(). The view-identity assertion goes away because I no longer hold the view myself. I keep the readiness, style and texture-mode checks, and I add a check that the ready map's camera zoom is 11 within 1e-6, which proves the options made it through the fragment's arguments. For that reason I pass a non-default camera. The host activity now comes from androidx.fragment, so FragmentActivity replaces the LayoutInflater import. Whether the test dependencies already include an activity Robolectric can host this way still needs a look.